The start-up run in the host tests reaches the main screen too early and too rigidly. It insists that the terms dialog appears, so a run where the terms are already accepted times out. It also treats the main screen as reached the moment the order-start button exists, before the pickup address on the order-start card is filled in, so texts and screenshots of the start screen show an empty address. Starting should work whether or not the terms show, and should finish only once the card shows a pickup address routed by the replacement server.

Today `start()` launches `BookingServer`, sets the Choreographer frame delay to 16 ms, builds the activity, waits for the accept text, clicks it, and then waits until a view with `main_order_start_button_now` exists. `waitUntil` polls its condition, and between polls it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Two things follow. If the terms never appear, the first wait fails even though the app is already on the main screen. And the button appears before the pickup address is routed, so a caller that reads the screen right after `start()` sees a blank pickup field.

I'll pull out `onMainScreen()` and a `pickupAddress()` that returns the text of `main_order_start_main_address_pickup`, or null when it is blank. The first wait then accepts either the terms or the main screen, the click happens only if the accept text is there, and the final wait needs both the main screen and a non-null pickup address. Exposing `pickupAddress()` lets the start test print what was routed. For advancing time, I'll replace `idleFor` with my own `runFor`. It reads the main looper's `nextScheduledTaskTime` and runs tasks one at a time while that time is between 1 and the target uptime, then sets the clock to the target. A zero means nothing is scheduled, so the range excludes it. Running task by task lets due work, probably including the routing callbacks, run in order as device time passes, without one bulk idle call doing the whole interval.

Edge cases: a task that keeps re-posting itself within the window could keep `runFor` busy until its time passes the target, though the 16 ms frame delay limits how often that happens. The timeout in `waitUntil` still uses wall-clock time, so a stalled route ends in the same timed-out message listing the screen's texts. The test should show that `start()` returns with a non-blank pickup address and writes the screenshot.